Several things on the company real-name verification screen misbehave. Pasting a long team name leaves it over the 30-character limit. The contact-address row and the sync button do nothing when tapped. Landline numbers are submitted with spaces in them. The progress dialog can stay stuck after picking a photo, and a failed image compression gives no feedback. Picking a new province and city keeps an old area code. After a successful submit the screen closes at once, so the result page has nothing to return to. Each of these should just work.

The team-name watcher checks `temp.length() > 30` and, when it is over, deletes exactly one character before the cursor (`editStart - 1` to `editEnd`). Then it calls `setText` and restores the selection. That works when a single keystroke pushes the text past the limit. A paste, though, can add many characters at once, and the text is still too long after one deletion. I want to remove the whole excess, `s.length() - 30` characters, ending at the cursor, because that is where the new text landed. The start is clamped with `Math.max(..., 0)` so a cursor near the front cannot give a negative index. The cursor is then placed at that start. Deleting from the end would be simpler, but it would throw away text the user typed earlier rather than the overflow they just added.

Two click targets are dead. `ly_contact_address` is already in the `@OnClick` list, but the switch has no case for it, so the tap falls through. It should open the province picker with `tagAddress = 2` and `isShowCity = true`, which matches the branch in the picker callback that fills `tvContactAddress` and `itemProvice2`/`itemCity2`. `tv_synchronous` is bound in the view injector only as the `btuSynchronization` field, with no listener. I add it to the annotation and wire the injector to call `onViewClicked`. I still need to confirm that the switch has a branch for `tv_synchronous` that does the intended sync.

The landline values (`strLegalTel`, `strContactTel`) are read raw. The inputs probably allow or insert spaces, so I strip them with `replace(" ", "")` before they are validated and sent. The mobile fields are left as they are.

In the image-result path, `cpd.dismiss()` sits inside the inner branch that handles a resolved path. Any other outcome leaves the progress dialog on screen, so I move the dismiss out one level so it always runs there. Luban's `onError` is empty, so a failed compression fails silently. I show a toast asking the user to pick the image again and update the comment to say so. The earlier image fields still stay untouched on error.

When a province and city are chosen, the code sets `itemProvice1/2` and `itemCity1/2` but leaves `areaCode1`/`areaCode2` as they were. A district code from an earlier choice could then be sent with a different city. I clear the matching area code in each branch: both codes when `tagAddress` is 1, since that branch also copies into the contact address, and `areaCode2` when it is 2. The bank-address branch needs a separate look.

After a successful submit, the code starts `AuthenticationResultActivity` with request code 100 and then calls `finish()` right away. That discards the result this activity is waiting for. I drop the `finish()` and let the result handling for request 100 decide when to close. That handler needs to be checked to make sure it actually finishes.

Tests should cover the following: pasting 50 characters into a name that already has 10 leaves 30 characters with the cursor at the end of the kept part; a paste at the very start stays within bounds; tapping the contact-address row opens the picker and fills only the contact fields; landlines with spaces are submitted without them; the dialog closes when no path is resolved; and a result from request 100 arrives back at this screen.